The timestamp method can return a stale or meaningless value. It waits only a few busy-loop turns for the background time fetch, so it often uses whatever server time an earlier call left behind. If the server time cannot be fetched or parsed, the result is built from an unset or old value. Each call should reflect its own fetch, and fall back to local time when the server time is unavailable.

Today getTimeStamp starts a thread that calls HttpClientHelper.sendGet for the server time. Meanwhile the calling thread spins while isRunGet is true and timeRecord is below 45. That is a count of loop turns, not a time wait, so it almost always ends before the request returns. The static time field is never cleared, so the method goes on with whatever an earlier successful fetch stored. If parsing fails, the catch only logs and the 600-second offset is still added to the old value.

My fix is to clear time at the start of each call, keep a reference to the fetch thread and join it. That makes the result come from this call's fetch. I'm relying on the request timing out on its own so the join can't hang forever, and that needs checking in HttpClientHelper. After the join, the spin loop ends at once, so I leave it in place. In the parse catch I set time to the local epoch seconds before the offset is added. A test should cover a failed fetch yielding roughly local time plus ten minutes, and two calls in a row not sharing a stale value.